The generated serializer comments across the core DTOs do not read the same way. Some spell out output.shouldEncodeElementDefault with descriptor and index arguments, even though the code beside them already shows those. Others still refer to calls under unclear short names. The comments should be consistent and easy to read, so maintainers can follow the default-omission rules at a glance.

In TreeNodeDto's writeSelf, the comment on resourceIdentifier says it is left out unless output.shouldEncodeElementDefault(desc, 5) is true, and that on decode the missing bit 32 restores null. The guard directly below it already calls shouldEncodeElementDefault(desc, 5). Repeating the arguments in prose adds noise. It can also drift from the code if indices ever shift. Several sibling classes carry the same pattern with their own argument names: OptimizeJourney, Validity, InitParametersMobilePayDto and LogMessageDto. In SyncResponse and MessageDto, the calls themselves still use short names like B, r, A, F, N and K, which are being spelled out as well.

I keep the comment and only drop the argument list, so it reads "unless output.shouldEncodeElementDefault is true". The note about bit 32 restoring null on decode stays. The guard condition and the encode call are untouched, so behaviour does not change. Nothing here needs a new test, but the existing round-trip tests for these DTOs should still pass unchanged.